In the countdown type dialog, a row is highlighted when the dialog opens: either the one matching the passed-in value or the default first row. If the user confirms without tapping any row, nothing is reported back. Confirming should return whatever row is highlighted, because that is what the user sees as their choice.

Right now the dialog highlights a row by calling adapter.selectPosition(getSelectPos(timeTypes, promptTv)) after replaceData. The confirm handler, though, reports timeType, and that field is only set from the argument or from a row tap. When the default row-1 highlight applies, timeType is still null, so the null check in the confirm click skips itemOnClickedListener.onClick and the listener never hears anything. The highlight and the reported value have drifted apart.

The simplest fix is to make the initial highlight set the state as well. I'll store getSelectPos's result, pass it to selectPosition, and assign timeType = timeTypes.get(selectPos). That keeps one source of truth and leaves the null guard as it is. I'm assuming getSelectPos always returns an index that is valid for the list, and I should check that, because get would throw on an empty list. A tap still overwrites timeType. I'll update the confirm comment to match. A test should open the dialog with no argument, confirm without tapping, and check that the row-1 type is delivered. A second test should pass an argument and check that its matching type is delivered.